The point-and-line visualizer misbehaves in three ways. Only part of the random-point array is ever filled, so the remaining entries keep zeros or leftover values instead of random waveform segments. The "loud audio" circle fires on silence rather than on loud frames, because the loudness check reads the raw waveform bytes. The cycling colour sends channel values outside 0..255, so the paint colour comes out wrong. I want every random slot filled each frame, the circle only on genuinely loud frames, and colours that cycle smoothly with each channel in range.

In `render`, the random-points loop steps `i` by 8 but writes to `(i / 8) * 4` through `+ 3`. Each pass fills one four-float segment, and the number of passes is only about half the number of segments that fit in `rPoint`. So roughly the back half is never written this frame. The fix is to step by 4 and write at `i` to `i + 3` directly. That fills every segment and keeps the same bound, `rPoint.length - 1`.

The loudness sum adds `Math.abs(data.bytes[i])`. The waveform is unsigned 8-bit centred on 0x80, but Java reads 0x80 as -128, so silence counts as the maximum, 128. The mean then crosses 0.9*128 on a quiet frame. The drawing code already re-centres with `(byte)(b + 128)` when it computes `mPoints`, so I apply the same transform here. Silence then contributes 0. Full-scale samples contribute 127 or 128, and `Math.abs` on the byte widens to int, so -128 becomes 128. The threshold and the divisor stay unchanged. The loop still stops at `length - 1`, so one sample is skipped, but an alternating 0x00/0xFF frame still averages well above 0.9.

In `cycleColor`, the offsets 2, 1 and 3 push the channels to about 128..384, 0..256 and 256..512. `Color.argb` does not clamp, so out-of-range values spill into other bits. Clamping would flatten the cycle, so I centre each channel with `127.5 * (1 + sin)`, which floors into 0..255. I also spread the phases to 0, 2 and 4 so the three channels do not move together.

A test should render through a `Canvas` that counts `drawCircle` calls. An all-0x80 frame must draw no circle, and an alternating 0x00/0xFF frame must draw exactly one.